The all-comments page for a product lists reviews with sort tabs but gives no overall picture. Next to the sort tabs it should show the product's good rate and total comment count, so shoppers see the overall sentiment at a glance. If that summary cannot be loaded, nothing should be shown.

Right now the initial load in AllCommentFragment calls presenter.loadComments with TYPE_TAB_1, SORT_BY_DEFAULT and the current page, then loadAd. Nothing fetches or shows aggregate figures. I'll add a third step after loadAd that fetches a summary for proId through the presenter. I'll pass a JsonCallback built with mContext and a CallbackHandler, matching the callback style used elsewhere. On success I parse the data with fastjson, read goodRate as a string and total as an int, format them through a string resource, and make the view visible. On error I hide it.

The layout needs a tv_comment_summary view beside the tabs, probably starting as gone. The presenter needs a loadCommentSummary method, and the comment_summary string needs placeholders for the rate and the count. Those parts still need a look. Missing fields would give null and 0, which is worth checking. A test should pin down both outcomes: a visible formatted summary when the call succeeds, and a hidden view when it fails.